The scroll-view detection helpers in OvershootScrollInterpolator check views against types with unclear names (T.o_2, T.s_2, T.z_2, D6.a_2). From the code alone, nobody can tell which views count as scrollable or which are excluded. The checks should use the real AndroidX scrolling interfaces and the refresh-layout component type, so the logic can be read and maintained, while classification behavior stays the same.

Right now isScrollView returns false for anything that is a D6.a_2. Otherwise it accepts AbsListView, ScrollView, WebView, and two opaque types, z_2 and o_2. isScrollingHost has the same exclusion and also accepts ViewPager and s_2. The opaque names say nothing about their meaning. From how they are used, I read them as the AndroidX ScrollingView, NestedScrollingChild and NestedScrollingParent interfaces, and D6.a_2 as the refresh-layout RefreshComponent, which is the header or footer that must never count as scrollable content. In the same pass, the ScrollTranslator caller moves to SmartUtil and SimpleBoundaryDecider, so both files should point at the same library types.

I keep the order of the checks exactly as it is, so RefreshComponent is still rejected before any positive match. I swap types, not logic, because this is meant to be a readability change and should not alter behavior. I fully qualify RefreshComponent to avoid adding another import. The removed T imports have to go, and other files that use these aliases probably need the same treatment. A test should check that a RecyclerView-like NestedScrollingChild is detected, that a NestedScrollingParent is a host but not a scroll view, and that a view implementing RefreshComponent is rejected by both methods.